When loadAd on the native ad manager is called more than once, the timeout armed by an earlier call still fires after its delay and reports a load timeout error, even if a newer load is underway. Stale timers from earlier loads must not report errors against the current load.

Right now loadAd sets adStatus to loading, posts a delayed callback through AsyncTasks.postDelayed that unconditionally calls onRequestError with ERROR_AD_LOAD_TIMEOUT, then assigns a fresh UUID to loadId and puts it on loadContext. Nothing ties the delayed callback to the load that armed it. If the manager is asked to load again before the first timeout elapses, the old timer still fires and reports a timeout for the new request. The comment says the timeout should only be reported "unless loading has finished", but the callback itself does not check that; onRequestError may guard on status, which I still need to confirm.

I generate the load id before posting the timer, capture it in a final local, and in the callback compare it to the current loadId, reporting only on a match. The same value is then assigned to loadId, so the rest of the flow is unchanged. Cancelling the earlier task would also work, but this avoids holding on to a handle. A test should start two loads back to back with a short timeout and assert that only one timeout error is reported, attributed to the second load.